The crop-image navigation action can only be filled by writing raw string keys into its public arguments map, which is error-prone and makes call sites verbose. Callers need a typed way to set the source screen, image URL, aspect ratio, aspect-ratio-allowed flag and face-detection flag. The setters should chain.

Right now CropImageArgs implements NavDirections and keeps its values in a public raw HashMap. It exposes typed getters such as getSourceScreenCrop, which casts whatever sits under "SOURCE_SCREEN_CROP". There is no counterpart for writing. Callers, like the option sheet handler filling PreviewToCropImageAction, put "SOURCE_SCREEN_CROP", "imgUrlString" and "isAspectRatioAllowed" by hand. One mistyped key leaves a getter returning null, and that fails silently.

I'll add one setter per argument. Each writes under exactly the key its getter reads and returns this, so calls can chain the way the navigation plugin's generated setters do. I'm choosing member setters in Java over the Kotlin extension approach used for some other actions, since this class is Java and can own them directly. The key strings have to match the getters character for character. I keep the odd name setSOURCESCREENCROP so the key it mirrors is obvious. These setters do no null checks. Whether SourceScreen should refuse null, as requireSourceScreen does elsewhere, probably still needs a look. A test should set each value and read it back through its getter. It should also confirm that chaining returns the same instance.